On the settings screen, the user agreement entry ("用户协议") opens the privacy policy page, and the privacy policy entry ("隐私政策") opens the user agreement. Each entry should open its own document, so users actually read the terms they tap on.

In SettingPresenter, showServiceAgreement builds its URL from CommonUtils.getPrivacyInfoUrl(), and showPrivacyPolicy uses CommonUtils.getUserInfoUrl(). Both then navigate through RouteInterceptorRegistry.INSTANCE.chain to that URL. The two helper calls are simply crossed, so each method opens the other document. The fix is to swap them: the service agreement uses getUserInfoUrl and the privacy policy uses getPrivacyInfoUrl. I am not renaming the presenter methods or rewiring the view's click handlers, because the method names already match the entries they serve. Only the URL sources are wrong, and the navigation code stays as it is.

A test in MySettingActivityTest should tap each entry and read the URL loaded by the top screen's web_view. It should strip any query string before comparing, since the loaded URL may carry extra parameters. It should check that "隐私政策" leads to getPrivacyInfoUrl and "用户协议" leads to getUserInfoUrl. While I'm there, it can also check that "应用权限说明" still ends in /permission.html.